Deleting an answer on a question does nothing useful today. The request helper for it fails at once with an "ApiService has no endpoint" error, so no request reaches the server and the answer stays. The delete should send the answer's notice id, notice type and user id to the server's answer-delete endpoint, so that it actually works.

Right now `deleteAnswer(noticeId, noticeType, userId, callback)` in ApiRequests sits under the section "Requests without an endpoint in ApiService". All it does is hand the callback an `UnsupportedOperationException` through `failNoEndpoint`. The backend does have a `v1.2.0myAnswerDel` route, and the ApiService interface needs a matching form-encoded POST for it. That POST takes token, noticeId, noticeType and userId, and like `myAskDel` it returns a `Call<Msg>`. Once that exists, `deleteAnswer` can enqueue it just as `requestDeleteAsk` does. I'm moving it next to `requestDeleteAsk` so that both delete helpers sit together. That leaves `failNoEndpoint` with no callers, so it goes, along with the empty section.

The public signature stays the same, so callers need no changes. The test should stub `v1.2.0myAnswerDel` and invoke the activity's private `deleteAnswer` by reflection, since probably nothing wires a button to it yet. It should assert that the posted body contains noticeId, noticeType and userId. It should also check that the question reloads, which shows up as a second `askDetail` request.